The skills list screen is out of step with the rest of the project. It inflates a generic refresh/list/search layout binding instead of its own, and calls list, intent and edge-to-edge helpers through short names whose meaning is unclear. It also builds popup menu items, the delete confirmation, download requests and the event subscription with names those components probably no longer accept. The screen should build against the current layout and the current shared APIs while behaving as before: pagination, scroll-to-top, menus, delete confirmation, result handling and downloads. The sibling skill detail screen needs the same alignment.

Today the activity holds a RefreshListSearchBinding and inflates it in createContentView. It then reaches skillRecycler and refreshLayout through that binding. The calls on the recycler, adapter and layout manager are n, g, i2, N and x1, which are unclear. Results from the detail screen are read with j0.c_2.b, also unclear. I read these as the scroll listener hookup, item count, last visible position, list submission and scroll-to-position. The fix is to bind the screen's own layout and use the plain AndroidX names: addOnScrollListener, itemCount, findLastVisibleItemPosition, submitList with its commit callback, and scrollToPosition(0). For parcelables I use IntentCompat.getParcelableExtra, which also handles the API-level differences. The sibling detail activity already uses EdgeToEdgeUtils and moves to IntentCompat in the same way, so I follow its lead rather than keeping the extension-style applyEdgeToEdge.

Several shared components now take different parameters. SkyPopupMenuItem takes label instead of title, and labelTintRes instead of titleColorRes. The detail screen is moving to label as well. isDestructive goes away, so the red delete entry now depends only on the icon and label tints, which are still picked by isFavorites. I should check that the popup component draws nothing else from the flag I am dropping. The refresh layout call becomes setEnableRefresh(false). The confirm dialog's cancelAction becomes an onCancel block, and it still calls deleteSkill(item, position). The view model exposes event rather than eventFlow, and collection still runs under repeatOnLifecycle(STARTED).

The download request needs the most care. buildDownloadRequest now takes skillFileUrl, a skillName, fileName, an origin and downloadStatusKey. The old fileType and currentTaskId arguments no longer fit. skillName comes from the file name with ".$extension" removed. When the file name has no dot, substringAfterLast returns the whole name as the extension, so removeSuffix finds no match and skillName equals fileName. That is acceptable, but a test should cover it. ArtifactOrigin now takes isFrom, taskId and skillId. The trimmed skill id already is a string, so the trailing toString goes. showDownloadOptions now takes two more arguments, which I pass as null. I still need to check what those parameters control and confirm that null keeps the old default behaviour.

Behaviour that must stay the same: pagination only fires when dy > 0 and returns early for an empty list. Pull-to-refresh stays disabled, and the refresh listener stays wired for programmatic refreshes. finishRefresh runs whenever the state is not refreshing. Scroll-to-top waits for the submitList commit and skips empty lists. On a deleted result, the id falls back to pendingSkillId when the parcelable is missing.

Other places need attention. The new binding must expose skillRecycler and refreshLayout under the same ids, plus whatever the toolbar, search and banner setup use. The detail activity's binding swap must expose toggleSwitch, its bottom bar and its row ids. Its toggle callback moves to setAutoInvoke. Any other caller of the renamed popup, dialog and downloader parameters probably needs the same update.

Tests should pin down a few things. Scrolling near the end with a non-empty list requests the next page, and an empty list never does. A refresh triggers one scroll to position 0 after the new list is committed. A deleted result without a parcelable removes pendingSkillId. An updated result calls updateSkill. The download request carries the expected skillName, including the no-dot case, the origin fields and downloadStatusKey. The delete menu item uses the destructive tint only outside favorites.